The exercise review screen relies on bare magic numbers in two places. The player callback compares the playback state against a literal 3, which is explained only by a comment. The instructor answer-record focus setup passes a literal -1 as the "up" focus target. Both values are easy to misread and could drift from what they stand for. Replace them with named values that say what they mean, without changing behaviour. Use the same player-ready name the other exercise fragments use.

In `ExerciseReviewFragment`, `playStateChange` checks `playWhenReady && playbackState == 3`. A comment above it says 3 is the player's ready state. In the instructor answer-record branch, `exercise_scroll_view.setNextFocusUpId(-1)` is used to mean "no explicit focus target", and the comment there also says -1. Both values are correct, but a reader has to trust the comments to know why.

For the focus id, Android already has `View.NO_ID`, which is -1, so it is the obvious named replacement. I'll update the comment to say NO_ID instead of -1. For the playback state, `BaseExerciseFragment` and `BaseExerciseFragmentNew` are getting the same treatment through a shared `ExoUtil.STATE_READY`. I'll import that and use it here too, so every fragment that overrides `playStateChange` compares against one name and not its own literal. With the name in place, the "3 is the player's ready state" comment no longer adds anything, so I'll drop it. I'm not putting a local constant in this class, because that would just repeat the same number in another spot.

Behaviour must stay exactly the same. `ExoUtil.STATE_READY` has to equal 3, the player's ready state, and `View.NO_ID` is -1. A test should pin down two things. The audio play and pause views should toggle only when `playWhenReady` is true and the state is ready; the existing null and `isAudio` guards still apply. In instructor answer-record mode, the scroll view's next-focus-up id should be `View.NO_ID`, while down and left still point back to the scroll view itself.